On the grab points (抢分点) second level, the screen that lists the sections of a tapped chapter does not render its rows correctly. It should show each section of that chapter with its own title and counts. When a section's points screen hands back new counts, the row for that section should refresh. Without this, users cannot tell which sections they have worked through.

RobPointsPresenter2 fills chapterList from chapterData.getChilds() in initChapterList. It wraps that list in a ChildChapterAdapter and sets it on the activity's chapter ListView, with ChapterItemClickListener5 handling taps. The activity's onActivityResult calls updateChapterStats for the returned position and then notifyDataSetChanged on presenter.chapterAdapter. The adapter is therefore what draws both the first load and every refresh. ChildChapterAdapter is probably built for a different level's row layout or item type, so the section rows come out wrong. ChapterListAdapter2 is probably the adapter meant for a list of ChildsBeanXX. I will switch to it and keep the chapterAdapter field as the same object the activity notifies. I prefer this to reshaping ChildChapterAdapter, because other screens probably still depend on it; that needs a look before I rule it out.

I will also change getChapterList to return List<Chapter_Classa_List_Bean.ChildsBeanXX> instead of a raw List, matching the typed ChapterListAdapter4.getChapters. Callers such as the item click listener then need no casts, which is worth checking there. A test should open Rob_points_ActivityChild with a chapter's childData and check that the section names appear. It should then tap a row and expect RobChild_Level_Activity to start. Finally, it should return resultCode 100 with "positionsw" and "muluMenu" and check that the matching row updates. A chapter with no sections should show an empty list.